Ad listener callbacks across the app route through two parallel helper classes. In this cleaner fragment and in the check-in, reward and uninstall screens, default handling comes from one class while the listener interfaces live in another. Callers should depend on a single ad-callback entry point, so there is less duplication and less confusion.

In this fragment, the anonymous AdCallbacks.FeedCallback on nativeFeedAdView forwards onAdClicked and onAdShow(Object) to static helpers on AdCallbacks2. The interface itself comes from AdCallbacks, so the file imports both classes just to wire one listener. The same pattern appears in the newcomer check-in dialogs, the round red-packet result dialog and the software uninstall screen. Those screens forward onAdClicked, onAdShow, onDislike, onError, onResponse, onSkip, onRewardVerify, onVideoSkip and onAdVideoBarClick to AdCallbacks2.

I want AdCallbacks to be the single home for these forwarding helpers. Each call site then switches to the matching AdCallbacks static method and drops the AdCallbacks2 import. The forwarding stays one-to-one. Every override still passes `this`, plus its own arguments, to a helper of the same name. Before removing AdCallbacks2, I still need to check that AdCallbacks has helpers with matching overloads, for example onAdShow(callback, Object) as well as onAdShow(callback, int, String). A full build should confirm that no other file still references AdCallbacks2. A test should check that a click or show on the feed view still reaches the same default handling as before.